Typing into an input field that names no text mode (its mode is Undefined) does not produce characters, so what the user types is lost when the page is submitted. Such fields should type like the default Alpha mode so entered keys reach the submitted form.

Today getKateKey takes whatever owner.getDisplay() returns and uses it as the key layout. If that item is already a KateKey it is used directly; otherwise a new KateKey is built from its text. The kate file only defines four lists: Alpha, Upper, Lower and Equation. When the display is KateProperty.UNDEFINED, the KateKey names a list that does not exist, so keypad presses probably map to nothing. I will substitute KateProperty.ALPHA whenever the display is UNDEFINED, and only in this one place.

I would rather not change what owner.getDisplay() reports. It probably also drives the on-screen mode indicator, and Undefined may be meaningful there. The check uses ==, which relies on UNDEFINED being a single shared constant; that is worth confirming. A test should navigate to a field on an Input page, press KeyPad4 and KeyPad2, then press Submit, and assert that the request carries the typed value, for example code=42.